The progress bar managers read the screen width and height from the library's shared utility class. That class is being narrowed to preferences, permissions, settings, toasts, assets and file helpers. The progress bar views should still get correct screen dimensions, supplied from within the progress bar plugin itself.

Today `ProgressBarManager` builds a `ProgressBarFrame` only when `spritesheetImages` is non-null and non-empty. It splits that string on commas and passes `Util.getScreenWidth(context)` and `Util.getScreenHeight(context)` along with `layoutStyle` and the image array. `Util` is now a final class of preference, permission, settings, toast, asset and stream helpers. Screen metrics probably no longer belong there. I could keep them in `Util` so the call sites stay as they are, but then the progress bar would depend on a class it no longer needs.

Instead I read the dimensions from `RGProgressBar` in the hoteltran2 package and drop the `Util` import. `ProgressBarCircleManager` needs the same switch at each of its `ProgressBarCircle` constructions. Any other caller of the old helpers still needs a look. A test should check that width goes to the width slot and height to the height slot, with values that match the display.